In the chevron-style guided step list, refreshing an action does nothing when that action sits at the first position. Also, an action that was shown dimmed keeps faded title and description text after it becomes enabled again. Both should redraw fully so the list matches its state.

`refreshAction` looks up the position with `findActionPositionById` and only calls `notifyActionChanged` when the result is above 0. Its own doc comment admits that position 0 is never notified, so the first action never updates. The lookup probably returns a negative value for an unknown id, so the correct guard is `pos >= 0`. That still skips missing ids and now includes the first row. I'll update the comment to say only found positions are refreshed, since the old one described the bug.

In the binding code's enabled branch, only `itemView` and the subtitle have their alpha reset to 1.0. The disabled path, or earlier recycled state, may leave the title and description views at a lower alpha, so an enabled row can still look faded. I'll reset `getTitleView()` and `getDescriptionView()` to 1.0 there too. That is better than depending on what the disabled branch touched, because recycled holders can carry any earlier state.

Tests should cover three things. Refreshing the action at index 0 must notify. An unknown id must not notify. A holder bound as disabled and then as enabled must end with full alpha on the title and description.